Several spots in ReservationStartTimes call things named j_2, d0_2, P2, L2 and the logger methods i and u. Nobody can tell what they do without digging, which makes the start-time label code hard to review or change safely. This is the code that logs bad booking intervals, filters view-mode labels and collapses reservations by start minute. It should read in terms of the Joda-Time, Guava and logging APIs the project already uses, with the same behaviour. Other classes in the booking code are getting the same cleanup.

Today, when `bookingEnd` is before `bookingStart`, the method logs through `LOG.i` and `LOG.u`. It formats both times with `j_2.B().v(...)`, and then clamps `bookingEnd` to `bookingStart`. Further down, view-mode labels go into the builder through `d0_2.d(viewModeLabels, predicate)`. The duplicate check keys each reservation on `getStartTimeAsDateTime().P2(0).L2(0)` and rejects it when `startTimes.add` returns false. All of these names are unclear, and neighbouring files are moving to plain Joda-Time and Guava types, so this class should match.

My reading of each call comes from how it is used here. The two-argument, predicate-taking call fits `Collections2.filter`. Its result is a lazy view, which is fine because `addAll` copies it into the builder at once. `P2(0).L2(0)` feeds a value named `roundDownSeconds`, so I write it as `withSecondOfMinute(0).withMillisOfSecond(0)`, which truncates to the minute. For the timestamps I use `ISODateTimeFormat.dateTime().print`, so the log shows full ISO date-times with millis and offset. For the logger I use `error` for both messages. An end before the start is an inconsistent state that we silently correct, so it deserves that level. I would rather state the level outright than keep a one-letter method whose meaning nobody knows. The comment above the key still mentions `P2(0).L2(0)` and probably needs rewording to match.

The imports change with these calls, from `c20.j_2` and `d0_2` to `ISODateTimeFormat` and `Collections2`. It is worth checking that nothing else in the class still uses the old imports.

Tests should pin down a few things. Two reservations whose starts differ only in seconds or millis must collapse into one, and starts a minute apart must not. View-mode labels that fail the predicate must be left out while edit-mode labels are all kept. When the end is before the start, it must be clamped to the start.